While casting, every status update that reaches the playing state sends `first_play` and the duration to the player UI again, even when playback is only resuming after buffering. This repeats first-play handling instead of clearing the buffering state. Also, a media session from an earlier cast survives teardown and stays attached to the media router. Resumes after buffering should only end the buffering state, first-play should fire once per loaded queue, and teardown should fully release the session.

Today the status-update handler calls `sendEvent(PLAYER_EVENT.first_play)` and `sendDuration()` whenever it reaches that branch, then sets `isPlayingCurrentMedia = true`. The flag is set but never checked there, so a resume after buffering looks the same as the first start. I will gate `first_play` and the duration on `!isPlayingCurrentMedia`. Otherwise, when `mState` is `MediaStatus.PLAYER_STATE_PLAYING`, I will send `buffering_end`, which the cast player helper turns into hiding the progress bar and enabling the play/pause button. For the gate to work per queue, `loadMedia` must reset `isPlayingCurrentMedia` to false before `queueLoad`. Otherwise loading a new queue after an earlier one would never send `first_play` again. Teardown already clears the flag.

Teardown also needs to release `mMediaSessionCompat`: deactivate it, detach it with `mMediaRouter.setMediaSessionCompat(null)`, release it, and null the field, all behind a null check. I should probably look at how `mServiceStarted` relates to `setUpMediaSession`, so a later cast still builds a new session. A test should check three things. The first play after a load sends `first_play` and the duration exactly once. A later update while playing sends `buffering_end`. After teardown the session field is null and detached from the router.